A sub-project's task list draws nothing for its tasks: each row comes out empty. Each task should show its title, marked when it is done, and tapping it should open that task's page. Without this the tasks can't be seen or reached.

Today `EntryFooter.content` has an empty body, and its comment calls it a footer under a sub-project's entries. The grouped list actually hands it one task per call, both under a sub-project opened on its project's page and on the sub-project's own page. So I'll rename the parameter to `item` and cast it to `PushTask`. I'll get the editor with `composer.consume(ChipKt.DefaultValue)` and draw the row with `CacheDownloadComposables.TitledTextBlock`, passing `task.title` and `task.enabled` as the marked flag. A tap calls `editor.openEntry(task.id, subProject.name)`, as other entry rows open theirs.

I'll keep it to one text block, matching the sub-project row nearby, and rewrite the class comment. The cast assumes every item is a `PushTask`; that probably holds but needs a look where the list is built. A test should check that the title shows, the marked state follows `enabled`, and a tap opens the right id under the right sub-project.